In the map fragment, the variable `lSize` holds the index of the last car in `carsInfoResponse`, not the list's size. The loop over cars uses it as its bound, and so does the check that centers the map once the last car is handled. The name misleads readers into off-by-one doubts. It should be renamed to reflect what it holds, with no change in behavior.

In the map fragment, `lSize` is set to `carsInfoResponse.size - 1`. The loop `for (i in 0..lSize)` uses it as an inclusive upper bound, so it visits every index exactly once. The check `i == lSize` then decides when to compute `latCenter` and `lonCenter` from the min/max bounds. The logic is correct, but a name ending in "Size" invites the reader to suspect the inclusive range runs one past the end. Renaming to `lastIndex` states what the value is.

I am keeping the inclusive range and the explicit subtraction rather than switching to `indices` or `until size`. That keeps the edit a pure rename with identical semantics. One quirk remains as before: when the last car has zero coordinates, it is skipped, so the centering code inside that branch probably never runs. That is worth a separate look. An empty list gives -1, and `0..-1` does not iterate. No test change is needed beyond confirming that it compiles and markers render as before. A similar readability rename of `r` to `player` happens alongside in the cars list fragment.